The backup pruning step in FileCopyPruneThread decides which files count as backups by building a regex from the configured prefix as is. A prefix with characters like dots, plus signs or brackets miscounts files, or breaks matching outright. The prefix should be matched literally.

In FileCopyPruneThread, the loop over files keeps only names shaped as QuickReceipt-, then the prefix, a dash, eight digits, a dash, six digits and .zip. It builds that pattern by appending this.prefix straight into the regex string. So a prefix containing regex metacharacters changes what matches. A dot matches any character, and a plus or parentheses alter the structure. An unbalanced bracket probably throws a PatternSyntaxException from matches() and ends the thread's work. Either way dbFileNames can end up holding the wrong files or none, and pruning then acts on a wrong set.

The narrow fix is to wrap the prefix in Pattern.quote so it becomes a literal \Q…\E section, leaving the digit parts untouched. Escaping characters by hand would be more fragile. I'll update the comment to say the prefix is matched literally. The ".zip" dot stays unescaped; that is outside this task. A test should use prefixes like "a.b" and "x[1" and check that only exact-prefix names are collected, with no exception.